Every screen that calls the server builds a fresh Volley request queue on each call, and the profile screen does too. Each queue starts its own worker threads and is never stopped. Requests should go through one queue that the whole app shares, so repeated calls stop piling up threads.

Right now MyProfileActivity calls Volley.newRequestQueue(this) each time it sends its profile request. It keeps the result in the rQueue field, but a new queue replaces it on every call. Each queue spins up its own network and cache dispatcher threads, which are not stopped, and it holds onto the activity context. The same pattern repeats in the login, home, signup, wallet, order history and fragment code. So I want one queue owned by the Application: a static getRequestQueue on MyApplication that creates it lazily from the application context. Keeping a queue per activity and stopping it in onDestroy would still build a queue per screen, and it scatters teardown logic everywhere.

Here I only swap the call, import MyApplication and drop the unused Volley import. The retry policy of 20000 ms with default retries stays. The cast to MyApplication assumes the manifest registers that class, which needs a check. A test should confirm that two calls return the same queue instance.